The Litecoin gateway has no way to give a sync or address-scan step the native segwit receive chain, or to say how many of its receive addresses are already used. Without these, Litecoin cannot share the address-scanning sync the other coins get, so used-address discovery for it stays missing.

Right now LtcDataGateway can derive a single receive address at the wallet row's outIndex. It does this through addressAt, after reading the seed from credentialDao. It cannot hand out the receive Chain itself, and it cannot report a used count. The Bitcoin, BCH and Doge gateways are gaining a fetchUsedAddressCount and have chain accessors so a shared scan can walk the chain from that count. Litecoin needs the same two pieces. I will add getInChain, which reads the first credential's seed, runs deriveChain for P2WPKH on Dispatchers.Default and takes the RECEIVE child. I will also add fetchUsedAddressCount, which looks up the P2WPKH row in observeWallets.

Unlike BCH and Bitcoin, I use only outIndex rather than maxOf(inIndex, outIndex). Here the row's out_index is already documented as the receive count, and getReceiveAddress uses it the same way. If no P2WPKH row exists yet, before the first sync, the count should be 0. Tests should pin down the 0 fallback, the choice of the P2WPKH row among several rows, and that getInChain's child at outIndex encodes to the same address as getReceiveAddress. The scanning caller still needs checking to be sure it uses these two.